When a new light device is added, the set-up flow continues into the routine-time page and ends at the rename step. Today, finishing set-up does not close the routine-time page, so the user is left on a stale screen. When the light project's set-up ends, the page should close without opening the Alexa page.

FragRoutineSetTime already has a way to close itself: OnEventMessge, given an EventMessage, finishes the activity after 200 ms. The 200 ms delay exists so that an Alexa activity, when one is requested, starts before this activity closes. RenameActivity.finishSetup signals the end of set-up by posting a SettingOptionEventMessageItem. Nothing in this fragment subscribes to that notice, so the page stays open after set-up. I will add a main-thread subscriber for SettingOptionEventMessageItem that calls OnEventMessge with an empty EventMessage. That reuses the existing finish path, delay included, rather than adding a second finish routine. An empty message probably means no Alexa request is made, and that is what the light project wants here; I still need to check how OnEventMessge reads the message's fields.

Separately, LinkDeviceAddActivity now also sets the current device and deviceTag and reads the light info, so the routine page and the main screen act on the new device. A set-up test should run through the full BLE flow and rename. It should check that this page closes, that no Alexa activity starts, and that the device is listed.